The touchdown run game view no longer builds against the shared platform classes. Those classes have changed how they expose state: the game view's app state, the global game-over flag, the end view's promo view, and the nullability of the error callback's message. This file still calls them the old way, so the module fails to compile. It should be brought in line with the current shared API, as the trivia and puzzle views already are. The game's behaviour must not change: state transitions, tutorial and daily flow, pause rules, promo hiding and error splashes should all work as before.

This view drives the whole touchdown run flow through a few external members. It sets the game view's state with `setAppState(...)` in many places: first play after the background fade, Tutorial or ShowDaily depending on the `td_show_tutorial` pref, Touchdown, RestartShowDaily, ContinueToNextRun, and ShowDaily again when the tutorial is dismissed. It reads `Global.isGameOver()` in `tappedPause`. It hides `endView!!.promoView` when loading finishes while a promo is open. It overrides `handleError(errorMsg: SplashMessage)`. Each of these now disagrees with the API the shared classes expose, which is why the file stops compiling.

The other views show what the shared API looks like now. The trivia view hides the promo through `endView!!.getPromoView()` and declares `handleError(errorMsg: SplashMessage?)`, passing `errorMsg!!` into `openSplash`. The puzzle view assigns `Global.isGameOver = false/true` and reads `Global.isGameOver` as a property. So `appState` on the game view is probably a plain mutable property too. The file already reads it as `gameView.appState` in the resume branch, so writing through the same name is consistent. I will switch each state change to an assignment to `appState` and the pause guard to the `Global.isGameOver` property.

The promo view goes the opposite direction: it is reached through a `getPromoView()` call rather than a property. I will follow what the trivia view does and not try to reshape the end view. Changing how that view exposes its promo view could affect other callers I have not checked.

For `handleError`, the interface parameter is now nullable, so the override has to declare `SplashMessage?` or it no longer overrides anything. `openSplash` takes a non-null message, so I either assert or branch. Asserting with `!!` matches the trivia view and keeps the two games consistent. I am aware that a null message would now throw rather than show a splash, and whether callers can pass null is worth a look in the callback source.

Everything here is a mechanical switch to the accessor form the shared classes now expose. No logic should move. The ordering in the resume path must stay exactly as it is: check for ShowTackled and call `restartFromTackled()`, otherwise set RestartShowDaily, then unhide the pause button and resume. The `isPausable` guard in `tappedPause` keeps its meaning, with the game-over check simply read as a property. Whatever setter logic lived behind `setAppState` should still run on assignment if `appState` is a property with a custom setter. That needs confirming in the game view so transitions still trigger their side effects.

A test should first pin down that the module compiles. Beyond that, it should check a few behaviours stay the same:
- a fresh pref state goes to Tutorial, and a dismissed tutorial goes to ShowDaily;
- `showTouchdown` sets Touchdown;
- resuming from ShowTackled restarts from the tackle, while any other state goes to RestartShowDaily;
- the pause screen stays closed while `Global.isGameOver` is true;
- a promo that is open when loading finishes gets hidden;
- a non-null error message still opens the splash.